The billing screen's purchases stream is mapped as if it held log-tag entries, though the repository emits cached purchase rows. Observers of the purchases should get the list of Purchase objects inside those cached rows, and the mapper's name should say it handles purchases, not SKUs.

Right now BillingViewModel builds purchaseLiveData by running billingRepository.purchaseLiveData through BillingValueMapper.skuListMapper. Mode 1 of that mapper casts the value to List<LogTags> and maps each element to it.data. The comment above says cached purchases should become Purchase lists, so the element type is wrong. Generic erasure lets the list cast pass, but reading data from each element probably throws a ClassCastException once real CachedPurchase rows arrive. The name is also misleading, since SKU details skip the mapper and go straight through.

I'll keep the mode-indexed mapper rather than add a separate mapping class. I'll make mode 1 cast to List<CachedPurchase>, import that type instead of LogTags, and rename the instance to purchaseListMapper. Any other users of skuListMapper must be renamed too. Mode 1 still has no null default, unlike modes 0 and 2, so a null list from the repository still needs a look. A test should feed a list of CachedPurchase through mode 1 and check that it returns their data in the same order.